Several comments across the app and its tests still carry internal tracking tags such as "(r4-voice)", "r4-calls (issue 17)", "(issue 13)" and "(issue 18)". These tags mean nothing to someone reading the code today. The comments should describe the pages and actions on their own terms, without these references.

In CallViewModelFunctionRef, the dispatch on index routes single-argument calls to the view model. Each branch has a comment naming its page: the Live Assistant transcript field and "Lägg till", the conference's onUserPhoneChange and onSendInstruction, and the voice profile deletion. Some of those comments carry labels like "(r4-voice)", "r4-calls (issue 17):" and "(issue 18)". The labels point at planning milestones rather than at anything in the code. They add noise, and they will mislead once that history stops being relevant. The same tags appear in the Live Assistant actions header, the voice action dispatcher, ViewModelActionFunction and CallsTest, so I strip them from all of these together to keep the wording consistent.

This touches only comments. No branch, cast or index mapping changes, so behaviour stays the same and no new test applies. Existing tests should still pass. I keep the page and callback names in each comment, because they are what actually help a reader. For the r4-calls branch I start the comment with "The conference's…" so it still reads as a sentence. Other files probably carry similar tags, and a project-wide search for "issue " and "r4-" would catch the rest.